The variable names in the follow-me editor synchronization code say the opposite of what the values are. In `selectionChanged` the editor that has just been selected belongs to the followed client, yet it is called the follower's editor. In `syncFollower` the editor opened for the follower is called the leader's. The diff follow listener has similar opaque names. Rename them to match their roles so readers stop misreading the direction of syncing. Behaviour must not change.

In `selectionChanged` I take the new `EditorImpl` from the event, return early if `followerBreaksFollowing` says so or if `ClientId.current` is not `whom`, and pass the editor to `syncFollower(leadEditor: EditorImpl)`. So this is the lead's editor, but the local variable is called `followerEditor`. Inside `syncFollower`, the block run under `withClientId(who)` gets the lead's file and produces the editor that the follower will see. That result is called `leaderFileEditor`, and it goes into `EditorToEditorSynchronizer` as the second argument, after `leadEditor`. Both names point the wrong way, which makes it easy to believe the sync runs backwards. I'm renaming them to `leadEditor` and `followerEditor`. I'm not restructuring anything, because the logic is correct and only the names mislead.

The diff listener in the other file has the same problem. `backendApplicabilityUi` is just the newly selected diff editor, and `backendKey` is the client that owns it. `diffEditor` and `ownerClientId` say that directly. Every check, the lifetime intersections and the null and `containsKey` early returns keep their current order, so behaviour is the same. A test could check that when the followed client selects a file, the follower's editor is the second argument to the synchronizer. That would lock in the direction the new names describe.